When the pictures folder can't be listed, pressing send on the big paint screen crashes or leaves the screen open. Here the folder's name is taken by a plain file. The drawing should still be handled gracefully and the screen should close, as it does normally.

ActivityBigPaint saves the drawing into the pictures directory and returns its path to the caller. When the user taps im_paint_sent, the screen then finishes. The save path probably lists the existing pictures in that directory, for naming or cleanup. On a File that is not a directory, listFiles() returns null rather than an empty array. Iterating over that null throws, so the activity never reaches finish(). I need to guard against a null listing and make sure a failed save does not stop the screen from closing. A failed save could mean no data extra, or a canceled result. I'd rather treat a null listing as "no pictures" than special-case the file-in-the-way setup. The same null can come from an I/O error or missing permission.

For the test, I'll extend InfoPaintTest after the existing round trip. It clears the pictures folder and deletes it, then puts a regular file in its place. It builds a third ActivityBigPaint, draws a stroke, taps send, and asserts isFinishing(). That pins down the "still closes" contract without over-specifying the result intent.